In Floor, the private field set in scale() is named height, but it holds the rise value passed to scale(), not a height. Next to bounds.height() in putInPlace this reads as wrong. It should be named for what it holds, with no change in behaviour.

Right now scale() stores its rise parameter in a private float called height. putInPlace() later uses that field to move boundsBkgd to startY - height + bounds.height(). Having "height" and "bounds.height()" side by side in one expression makes it look as if two heights are mixed up. In fact the first is the vertical rise that scale() used to offset the background. I'm renaming the field to rise so it matches the parameter and the arithmetic is clear. Inside scale() the assignment has to become this.rise = rise, because the parameter shadows the field. Jewel gets the same kind of cleanup: its boolean dist, which is a comparison result and not a distance, becomes near.

Nothing else should change. It's a private field, so its uses stay within this class, but I still need to check the rest of the file for any other reference to height. The arithmetic in putInPlace stays the same. A test that places a floor and checks that boundsBkgd keeps the same offset from bounds as scale() set up should pass both before and after the rename.